The entity model classes (Item, Part, ShipAddress, CouponItem and their siblings) refer to the OData library's core types by short names whose meaning is unclear, such as v7_2, dc, ef, y5_2 and z9_2. You can't tell what a field or local variable is without tracing it back into the library. This makes the parceling code and the property declarations hard to review and easy to get wrong. The classes should refer to these types by their descriptive library names. Behaviour, the parcel format and the property names must stay exactly as they are.

Item extends v7_2 and implements Parcelable. Its CREATOR rebuilds an entity from one string. It gets a provider through z9_2.g(ODataModel.context) and wraps it in a new CouponDataService typed as y5_2. It reads the single string, turns it into a u5_2 query through n8_2.B1, and points that query at itemSet. writeToParcel writes ef.b(this, 0x20). The class also declares a long run of public static volatile dc fields, each resolved through ODataModel.EntityTypes.itemType.T with a fixed service name. The two-argument constructor takes a j2_2 for indexOffsets. All of it works, but none of these type names says what the type is.

The problem is readability, not behaviour. Someone reading the file has to infer from usage that v7_2 is the entity base class, dc is a property handle, and u5_2 is a query. This matters most where the comments already warn about invariants. The set and type set on the query must match what the constructor passes to super, or the cast to Item fails. The one writeString must pair with the one readString. Clear type names make those invariants easier to check.

My approach is to change only the type references: in the imports, the superclass, local variable types, the constructor parameter and the static field declarations. Every call stays as it is: g, B1, R0, T, b and the constant 0x20. Each of these types probably already has a descriptive name under the same package: EntityValue, Property, DataQuery, DataService, JsonEntityProvider, EntityJsonFormatter, and SparseMap under core. Whether each pairing is right still needs a check against the library before I rely on it. I could add local wrapper classes or aliases instead, but that would add indirection to every model class and a new layer to maintain. n8_2 and ze stay unchanged, because I have no clear name to give them with confidence.

Nothing observable should move. The string literals passed to T must stay byte-for-byte the same. That includes "TFinal", which has no _Item suffix, and "Zzparts_recomflag_Item", whose field name is not derived from the string. The fields stay volatile and non-final, and they are still resolved during class initialization. So ODataModel.EntityTypes still has to be ready before Item is first used. The parcel still carries exactly one string written with the same formatter and flag. CouponDataService must be assignable to DataService, as it was to y5_2. That is probably true if the names refer to the same class.

The same rename has to be applied consistently across the sibling models: Part, ShipAddress, CouponItem in app.coupon, and the rest of the entity classes. Otherwise the project ends up half on each naming scheme, or stops compiling where one class passes another's property or query. I'll go through every file that imports from the odata package and change them together.

A test should pin down that behaviour is unchanged. For each model, parcel an instance and unparcel it. The rebuilt entity should come back as the right class, and its serialized string should equal the one written. The test should also assert that every static property handle resolves to a non-null property with the expected name, including TFinal and the recomflag field. That catches any accidental edit to a literal while the declarations are being retyped.